Callers depend directly on the concrete BaaS user repository class. That makes it hard to substitute a fake in tests or to swap the implementation, and several other repositories and services have the same problem. I want the BaaS user repository's public surface available as an abstraction that callers can depend on: authorizing with retries, the current user ID, whether an authorized user exists, and the local data source. The current class should fulfil it without any change in behaviour. This matters for testability and for keeping consumers decoupled.

DefaultBaaSUserRepository is a plain class today. It exposes baasUserLocalDataSource as a constructor val and has three suspend functions. retryBaasAuth runs retryBaasAuthBlock through retry(3). When wrapNpfErrors is set it wraps an NPFException in RetryBaasAuthException. getBaaSUserId reads the SDK's current user and falls back to the local store, returning an empty string when the store has nothing. hasAuthorizedUser treats a null or empty Nintendo Account ID as no user. Nothing lets a caller depend on a contract rather than this class.

I am pulling these members into a BaaSUserRepository interface in the repository package and marking each member in the class as override, the data source property included. I do the same across the other repositories, for example the avoid-spoiler one, so the approach stays uniform. I considered leaving the data source out of the interface, since it is an implementation detail. Some callers probably reach through it, though, so I keep it on the contract for now rather than change call sites in the same step. I also keep the signatures identical, so override adds no new parameters or defaults. Method bodies stay exactly as they are.

Next I need to point constructor parameters and dependency wiring at the interface type, and update any mocks that targeted the class. A test should check three things through the interface: getBaaSUserId falls back to the local store and returns an empty string when both sources are empty; hasAuthorizedUser returns false for both a null and an empty account ID; and retryBaasAuth wraps only NPFException, and only when wrapNpfErrors is true.